Background and main-thread scheduling in HomeViewModel's loadLatestMovies, and in several other view models and fragments, goes through a mix of unclearly named scheduler holders instead of RxJava 3's standard schedulers. The history load should run on the RxJava io scheduler and deliver its results on the Android main thread, matching how other code in the project schedules work, so threading stays consistent and easy to follow.

Today loadLatestMovies fetches history up to NativeConfig's live stream history limit. It subscribes on SchedulerPool.background and takes its main scheduler from k8.e_2.k(), which is typed as scheduling.TaskScheduler. The intent is clearly "io for the query, main thread for results." Other files express the same intent through WorkerSchedulers.io, SchedulerSet.background, IoSchedulers.io, MainThreadScheduler.get() and similar holders. That makes it hard to know which executor anything actually runs on. SeriesInfoFragment already mixes these holders with direct io.reactivex.rxjava3 calls.

I want Schedulers.io() for the subscription and AndroidSchedulers.mainThread() for delivery, with the local variable typed as io.reactivex.rxjava3.core.Scheduler. The imports follow from that. I'm not adding another wrapper, because the standard types are already in use. The callbacks, SeriesLoadCallback(14) and ImageSourceHelper(6), stay untouched. I still need to check that SeriesObservable.subscribeOn and the observer wiring further down accept the RxJava Scheduler type. A test should confirm that the DAO query runs off the main thread and that the result reaches the callback on the main looper.